When a question is restored, for example after resuming a game, the play screen can judge answers against a stale correct-answer index. A right choice may then be scored as wrong, and the fifty-fifty style removal of wrong choices can wipe out the real answer. Scoring and choice removal must always follow the current question's answer.

Right now PlayScreen keeps its own answerIndex, copied in setChoices alongside the choice titles. Two places read it: the loop that blanks out non-answer choices (it skips i equal to answerIndex), and the result check that calls quiz.award(remaining) when selectedIndex equals answerIndex and quiz.pause() otherwise. The quiz object already holds an answerIndex of its own. When a question is restored, that index is set after the titles have been pushed through setChoices, so the screen's cached copy can drift from the quiz's value. I'd rather not reorder the restore path to call setChoices last, because any other caller could reintroduce the same ordering bug.

So I'll drop the screen's field and have both the blanking loop and the result check read quiz.answerIndex directly. I'll add a brief comment at the result check explaining why. setChoices still takes an answerIndex parameter, which is now ignored. I'm leaving the signature alone for now so callers don't break. A test should restore a question whose answer is set after its titles, then check two things: selecting that answer awards points, and the removal loop never blanks the answer's slot.